On a level that has its own objects (for example level 19, where the level rejects "select:card"), opening help and typing "select:text" or "select:card" in help's input does not highlight the help screen's targets. Help's select should always act on help's own named objects, whatever the level offers.

Today AddCommandView hands `binding.commandEditText.command` straight to `commandManager.getResult`. That command object is probably resolved from a shared lookup, so on a level with its own objects it is probably the level's select. That instance judges names against the level's objects, so help's "card" and "text" come back invalid, or the selection lands on the level instead of help. The help input has its own command set, reachable through `commandManager.getCommands(commandsType)`, and that set's select takes help's names.

The fix resolves the command against this input's own set. I match on `javaClass` and take the instance from `getCommands(commandsType)`. If the set has no command of that class, or the command is null, I keep the original, so inputs that don't carry that command behave as before. The test sets the level to 19 and checks that the level's "select:card" shows the invalid-value error. It then opens help and asserts that "select:text" and "select:card" set `highlightView` to `targetText` and `cardView` in turn.